The template poster editor lets users fill photo cells, apply filters, glitch and draw, but it has no way to put stickers or text on top of a poster. The text hooks that the shared text menus call exist, but they do nothing, so a text panel never opens from the poster. Users expect the same sticker and text tools they get in the other editors. They should be able to pick a sticker, type and edit text, style it, and have both saved with the poster. Back, colour picking and saving should behave sensibly while these tools are open.

Today, besides save, more and category, the poster screen binds only the template, add, filter, glitch and draw buttons. `showTextMenu` and `showEditLayout` are empty stubs, with a comment saying the poster has no text yet. The colour picker on the poster only feeds the draw menu, and only when that menu is shown. So the shared text menus can call into this activity and nothing happens. The layout presumably needs a sticker layer, sticker and text buttons, and an edit-text overlay with ok and cancel buttons. I have to check the layout for the ids `sticker_view`, `btn_sticker`, `btn_text`, `edit_text_layout`, `edit_text`, `edit_ok_btn` and `edit_cancel_btn`.

Rather than build a new poster-specific menu in the `menuManager` style, I will reuse the sticker engine's existing panels, `StickerMenuView` and `StickerTextMenuView`, over a `StickerView`. This follows what the other editors probably do. It keeps recent stickers, the shop round-trips (request codes 33 and 35 with `key_use_group` and `key_use_font`) and font handling consistent. The panels are created lazily on first show. One field, `stickerFunctionView`, remembers which panel was shown last, so back and hide go only to that panel. Showing either panel first calls `hideMenu()`, so the template menus and sticker panels never stack.

The sticker listener drives the panels. Adding or selecting a `TextSticker` opens the text panel. A double tap on one also opens the editor. Deleting a sticker closes the text panel, and touching blank space closes the panels. Text commits when the keyboard hides, through `SoftKeyBoardListener`, and also from the ok button. Because both paths can fire, `commitText` returns early unless the edit layout is visible, then hides the layout first, which makes a second call a no-op. Empty text commits nothing. Cancel therefore clears the field and goes through the same commit path. If the current sticker is a `TextSticker`, its text is updated and resized only when it actually changed. Otherwise a new centered text sticker is created with size 24 and the first font from `FontManager`, and the font pager is shown. While editing an existing sticker, the sticker is hidden on the canvas and restored on commit. The editor is padded by the keyboard height so it stays visible. The ok button hides while the field is empty.

The `btn_text` button clears the handling sticker before opening the editor, so a new text sticker is made rather than the selected one being overwritten. Saving clears the handling sticker too, so selection borders and handles do not end up in the bitmap. `showOperationBar` does the same. `StickerEvent` from the panel is handled with `@Subscribe`, which loads the sticker through `GlideImageUtils`. Type 1 events are recorded as recent stickers and the panel's recent list is refreshed. The picked colour now goes to the pen if the draw menu is shown, otherwise to the text panel if it is showing. A colour of 0 is ignored, as before.

Back goes to `stickerFunctionView.onBackPressed()` before `menuManager`, so an open panel closes before anything else does. In `onActivityResult`, the sticker and font results are checked before the existing category and template-list codes. The null check on `data` still comes first. If a result arrives before its panel has been created, it is ignored.

A Robolectric test should cover both paths. It should open the sticker panel, pick the first built-in sticker from its page (the first row is a title), and expect one sticker on the view. Then it should press back, tap text, and check the edit layout is visible. After typing "Hello" and pressing ok, the layout should be gone, there should be two stickers, and the second should be a `TextSticker` reading "Hello".